On the course privileges screen, the offer rows are dimmed the wrong way. With a signed agreement, offers the user can afford show as dimmed, and offers costing more than their points look normal. Affordable offers should look normal and unaffordable ones dimmed, so users can see what they can redeem.

In addOfferRows, each PrivilegeOfferData row gets a highlighted flag, and rows that are not highlighted go through dimOfferRow. The flag is currently true only when this.points is less than offer.getPoints() and the agreement is signed. That is backwards. With 3 points, an offer of 5 keeps the normal look, while offers of 2 or 3 are dimmed. The comments next to it describe this inverted behaviour too, so they have to change along with the condition.

The fix is to flip the comparison to points >= offer.getPoints() and keep the hasAgreementSigned requirement, so unsigned users still see every row dimmed. The boundary matters: an offer that costs exactly the current points is affordable and should stay normal, so the operator is >= and not >. I'll update both comments to match the new behaviour. A test should check that with a signed agreement and 3 points, offers of 2 and 3 are not dimmed and an offer of 5 is dimmed, and that with no agreement every row is dimmed.